The abstract photo editor activity picks the retouch and clone-stamp tool menus by comparing the active menu against the bare numbers 3 and 4. These silently break if menu ids are renumbered. The check should use the project's named menu identifiers so intent is clear and stays in sync.

When the active menu changes, this method discards the old tool menu and sets m_tool_menu to null. It casts itself to the ui PhotoEditorActivity. For menu 3 it builds a RemovalToolMenu and for menu 4 a CloneStampToolMenu, both on getToolMenuRoot(). Any other value leaves no tool menu. Then it calls onActiveMenuChanged(menu). The literals only mean "retouch" and "clone stamp" by convention, so nothing ties them to the ids used elsewhere.

I'll import EActiveMenu and compare against KRetouchMenu and KClonestampMenu. Since menu is compared with == against ints, these are probably int constants. I still need to confirm they equal 3 and 4, or the mapping changes. I'm keeping the if/else instead of a switch because a switch only works if those fields are compile-time constants, which I haven't verified. A test should pin down that the retouch id yields a RemovalToolMenu, the clone-stamp id a CloneStampToolMenu, and any other id leaves m_tool_menu null.